The pinyin lookup's main entry points, the normal candidate search and the corrected (fuzzy double-pinyin) search, return a result type whose name ends in a bare "2". The name says nothing about what the object holds or where it comes from. Anyone reading the callers has to open the type to learn that it carries the candidate list plus the longest pinyin reading per segment. I want this result type renamed to something that clearly ties it to pinyin lookup, everywhere it is used. Every lookup must keep returning exactly the same results, cached or not.

Today `getCandidates` and `getCorrectedCandidates` both return `CandidateResult2`, and the name turns up all through their bodies. There is an empty instance for each early exit: no config, the database disabled outside table mode, a cached miss, an engine that is not ready, or empty segments in the correction path. There is a single-argument instance for a word-cache hit. There is a two-argument instance holding the extras or the trimmed `finals.take(limit)` together with the `longest` list, which is built from `CandidateSorter.toPinyinGroups`. The local `engineResult` is declared with the same type. The "2" suffix is the only thing separating it from some other candidate result, and it says nothing about what sets it apart. That is the problem I'm fixing.

I'm going with a plain rename to `PinyinLookupResult`. The new name says the value is what a pinyin lookup produces: candidates plus the per-segment longest readings. I thought about adding a typealias and leaving the old class alone. That would keep the confusing name alive, and readers would find two names for one thing. Renaming the class itself is cleaner, and since the type is probably only used inside the project, there is no outside compatibility to keep.

The behaviour has to stay byte-for-byte the same. The constructor shapes I rely on do not change. The no-argument form is the empty result, the one-argument form is used for a cache hit from `wordCache`, and the two-argument form takes a list and `longest`. The cache rules stay put: `shouldUseCache` is still true only when not force-predicting, not in table mode, and dynamic. `missCache` is still updated through `ImeUtils.post` only when the cache is in use and the engine was ready. `mLength` still becomes 99 when it is non-positive or prediction is forced. The corrected path still hands off to `getCandidates` for quanpin, a missing layout, more than six segments, or one segment per character. Those fallbacks already return the renamed type, so the signatures line up with no adapter needed.

Other files have to change too. The class declaration itself must be renamed, wherever it lives. Every caller that names the type in a declaration, parameter or return type needs the new name. I should also check for constructor calls and any pattern matching on it in callers. Callers that only use the result through type inference, or read its properties, probably need nothing. I'll search the whole project for the old identifier, including tests and any names in string form, so nothing is left pointing at a type that no longer exists.

One edge I want to keep in mind: the word cache stores whatever the single-argument constructor takes. If the cache's element type was written in terms of the old class anywhere, that declaration has to move as well. Also, a data class's generated `toString` includes the class name, so any log assertions or snapshot strings that embed the name would need updating.

For tests, the main guarantee is that the project compiles with no references to the old name left. Beyond that, existing lookup tests should pass without changes to their expected values. Specifically, an empty result when config is null or the database is disabled. A cached code that returns the same candidates on a second call. A forced-predict lookup that neither reads nor fills the cache. A corrected lookup that returns at most `limit` candidates with a `longest` list matching the segment groups. If no test covers the empty-segment early return in the correction path, it's worth adding one that checks it yields an empty result.